The paged temp buffer still calls the utility package's old names: the error-code accessor on the NTLM exception, the old input-stream class, the scratch store's truncate call, and the assertion helper under `setFlag` (other classes use `check`). Those helpers are being renamed across the package, so this class must follow. Otherwise the build breaks and the package keeps two names for the same thing. Behaviour must not change.

Today the class uses the old names in six places. It checks `ole.getErrorCode() == 1001` to treat the provider's end of data as a normal stop. `getInputStream` closes any open input and returns a new `TempBufferInputStream(this)`. It calls `tempStore.truncate(...)` both when truncating to a length and on the reset path when `i == 2`. The block-size setup asserts through `Check.setFlag`, and when `power == 54` it falls back to a `pageShift` of 14. The surrounding helpers are getting one consistent set of names: `getCode`, `verify`, and a `setLength` on the scratch store. So I am only pointing these call sites at the new names and leaving the logic alone. I could keep deprecated aliases for the old names, but that brings back the two-names problem the rename exists to end.

What I have to confirm is that each new member means exactly what the old one did. `setLength(0L)` must empty the store just as `truncate(0L)` did. The renamed stream class must read the buffer the same way. Error code 1001 must still come back from `getCode`. Tests should pin down that end of data still ends a load cleanly, that truncation shrinks the store, that a bad block size still trips the assertion and uses the fallback, and that the returned stream yields the stored bytes.